The adapters that show note thumbnails do not all load images the same way. This one goes through its own loader wrapper, request-options type and screen-size helper, and other adapters use similar but differently named packages. That makes it hard to tell which loader is actually in use, and small differences in rounding or sizing are hard to track down. The thumbnail grid should load images the same way as the timeline adapters and the diary grid screen. Its look must not change: rounded corners and the fixed size in compact mode stay as they are.

Right now ImgAdapter has two constructors. The two-argument one builds cornerOptions with a 6f RoundedCornersTransform. The one that takes isShowCount builds smallCornerOptions with a 3f radius. At bind time, if isShowCount is true, the adapter gives the ImageView fixed ConstraintLayout params of 54.25 × 38.5 dp, turned into pixels through ScreenUtils2.dp2px. It then loads the path through ImageLoader.with(context) and applies smallCornerOptions. Otherwise it loads the path with cornerOptions. The loading itself goes through ImageLoader, ImageRequestBuilder and ImageRequestOptions, a wrapper layer that is not shared with the neighbouring adapters.

The need is consistency. TimelineImgsAdapter, TimeLineAdapter and DiaryGridActivity are moving to call Glide directly, using RequestOptions.bitmapTransform with the same RoundedCornersTransform, and to use the project's DensityTool for dp conversion and status bar height. If ImgAdapter keeps the old wrapper, it is left as the odd one out. We would then keep two request-option types and two density helpers alive just for it.

I'll swap the types in place and keep the adapter's shape the same. cornerOptions and smallCornerOptions become RequestOptions built with RequestOptions.bitmapTransform. The local builder becomes RequestBuilder<Drawable>, because Glide.with(context).load(path) with a String path returns that type. The final builder.apply(options).into(holder.imageView) call stays as it is. I could collapse the two branches into one load call, since both now do the same thing. But I'll keep the if/else as it is, because the compact branch also sets the layout params, and a minimal edit keeps the review easy. I also won't add a new wrapper around Glide. The other adapters call Glide directly, and a wrapper would only bring back the split I'm removing.

There are a few things to check. RequestOptions.bitmapTransform only compiles if RoundedCornersTransform is a Glide bitmap transformation. That is probably true, since the other files pass it the same way, but I need to confirm it. DensityTool.dip2px has to round the way ScreenUtils2.dp2px does. Otherwise the 54.25 and 38.5 dp sizes could come out one pixel off on some densities. That is worth a look before I swap it in. Glide.with(context) works with a plain Context, but if the context is an Activity, Glide ties the request to that Activity's lifecycle, which the old loader may not have done. That is probably fine for a list adapter. The imports need the Glide classes, android.graphics.drawable.Drawable and DensityTool, and the old loader and ScreenUtils2 imports should go once no caller is left.

A test should check three things. First, in compact mode the ImageView gets layout params equal to DensityTool.dip2px of 54.25 and 38.5 dp for the test density. Second, compact rows load with the 3f-radius options and normal rows with the 6f-radius options. Third, the path passed to Glide is the same one the adapter computed before. A quick visual check on a device, comparing corner rounding and thumbnail size before and after, would catch any rounding drift the unit check misses.